Leaving the qualification info screen does not free its photo-picking state. The picker helpers for insurance, gas and high-work photos, and the shared photo-pick machinery, outlive the activity. That leaks the destroyed screen and can leave stale callbacks behind. The screen should clean these up when it closes.

Today onDestroy in QualificationInfoActivity only clears the handler's pending callbacks and then calls super. The three picker fields, insurancePicker, gasPicker and highWorkPicker, are never torn down. They probably hold references back to the activity or register callbacks with a shared photo-pick layer, and that layer probably keeps state across screens. So a destroyed activity can stay reachable and receive late results. I plan to release each picker, then have PhotoPickManager drop its shared state, all before the handler cleanup and super.onDestroy.

This depends on a release method on the picker type and a static release on PhotoPickManager. Those are in other files and still need a look to confirm they exist and are safe to call more than once. The calls assume the three fields are non-null by the time onDestroy runs. I need to check they are assigned in onCreate on every path, or guard against null. A test should destroy the activity and check that nothing in the picker or manager still references it. It should also check that a second launch of the screen can still pick photos.